Windows with two or more "N" jokers are handled wrongly in realSimulation, simulation_2 and Reconstruct. The expansion gives every joker the same letter, so strings repeat and most combinations never appear. When scoring, a window with several jokers counts more than an ordinary window. Such windows should stand for every letter combination exactly once and should score the mean over those combinations, the same as a one-joker window does.

At present getKmers builds |alphabet|^ns strings, but at each joker position it appends getChar(j % alphabet.length()). All jokers in string j therefore get the same letter. With two jokers, "ANN" yields only AAA, ACC, AGG and ATT, each repeated, and never AC or GT pairs. I will treat j as a number in base |alphabet|. The m-th joker takes digit m, which is (j / place) % |alphabet|. After each joker I multiply place by the alphabet length. With one joker this gives the same result as before. The three copies of getKmers, in realSimulation, simulation_2 and Reconstruct, all need this fix, and their doc comments also need correcting.

assignScore has a second problem. It adds the raw score of every expansion, while a plain window adds 4 times its score. Everything is later divided by 4. That balance only holds when there are exactly 4 expansions. Weighting each expansion by 4/kmers.length keeps the total weight at 4 for any number of jokers. Tests should check three things. A CNNGTG window must score the mean of its 16 expansions. Its parsed score must match parsing all 16 concrete 6-mers. Reconstruct's "ANN" check should report all 48 short 3-mers, none of them beginning with A.